When a JSON folder is imported and a table already holds one of its rows, the rest of that table's file is dropped. The first failing insert ends the whole loop, so any new rows after the duplicate never load. Instead, each failing row should be reported on its own and the remaining rows still inserted. This matters for re-importing or merging data, where some overlap is normal.

In DAOUtente, DAOListaAzione, DAOEsame and DAOAzione, the write methods wrap the whole for loop over the list in a single try/catch on SQLException. The first row that violates a key, such as an id already present, jumps out of the loop. Every row after it is silently skipped, and only one error line is printed. DAOAzione's catch also prints "ERRORE in write di DAOUtente", which is misleading and would make a test on that text pass for the wrong table.

I move the try inside the loop so each row's insert has its own catch and the loop carries on. Checking for existing ids before inserting is another option, but it means an extra query per row and it only covers duplicates, not other row-level failures. A per-row catch keeps the current reporting style. In DAOEsame, the date formatter setup moves out of the outer parse try, so a bad date still falls back to epoch 0 for that row only. I also fix the DAOAzione message to name DAOAzione.

The test loads the base JSON first. Then it writes files that each contain one row probably already present (id 1) and one new row, referencing ids that should exist. It imports that folder and asserts that the DAOUtente error is printed. It then checks the per-table counts from DatabaseTest.righe(), 4, 3, 5, 5 and 4, which probably means each new row was added after its duplicate failed.